The recommendation list fragment has several related bugs. Every instance shows the default feed whatever type it is created with, because the requested type is ignored. After a filter or type switch, the old rows stay on screen even though the backing list is already cleared. Choosing one of the three praise options can wrongly lower another option's total when the user never picked that option. Returning from a child screen with result 2000 reloads whatever page was current, not the first page. Each tab should show its own feed, counts should stay accurate, and reloads should start fresh.

In newInstance the fragment writes a literal 0 into the "type" argument instead of the type parameter it receives. Whatever caller asks for type 1 or 2 still gets an argument bundle saying 0. So later code that switches on type and sets recType probably always takes the case 0 branch, and every tab shows the same feed. The fix is to store the parameter. It is worth checking how the fragment reads "type" back, but storing the real value is clearly what the factory is for.

In the reload path, pageNum is reset to 1 and mData is cleared before the request goes out. The adapter is never told. A RecyclerView adapter still holding stale item counts can show old rows until the response arrives. It can even crash with an inconsistency if the user scrolls or taps while the list is empty but the adapter hasn't been notified. The comment there already says the list is meant to stay empty until the new page arrives, so I notify the adapter right after clearing. I use notifyDataSetChanged rather than a range removal, since the whole list is gone and it's simplest.

The praise logic in refresh is meant to keep the three choices exclusive: picking one raises its total and sets its user flag, and any other choice the user had made is undone. The current guard for undoing the others tests the aggregate total on getLogPraise rather than the user's own flag on getLogPraiseUser. So if other people have given praise_sum2, tapping option 1 subtracts one from sum2 even though this user never chose it. Totals drift downward on such taps. The condition must be the user flag, matching the comment's example (totals 5/2/0, flags 0/1/0, tapping fav gives 6/1/0 and 1/0/0). I change all six guards across the three typeClick branches and reword the comment so it says "whose user flag is set" rather than "total above zero".

An edge case is a user flag set while the total is already 0, which would make the total negative. That would mean the server data is inconsistent. I won't add clamping here, because the server is the source of truth and the flag-based rule mirrors it.

In onActivityResult, result code 2000 calls loadData without resetting pageNum. If the user had paged forward, the reload fetches some later page, probably appending to or replacing the list with the wrong slice. Setting pageNum to 1 first makes it a true reload from the top. I update the comment to say so. I'm not changing which requests trigger it; any child returning 2000 still causes the reload.

Tests should pin down several things. newInstance(2) should produce arguments with type 2. After the clear, the adapter should report zero items before data returns. With totals 5/2/3 and flags 0/1/0, tapping option 1 should yield totals 6/1/3 and flags 1/0/0, leaving sum3 untouched. Tapping the chosen option again should decrement and clear it. After paging to page 3, a 2000 result should request page 1.